In the dialog's web-link share flow, the same "set the thumbnail, fire the share action with the platform and callback, then record the tracking event" sequence is copied into three places: the Glide image-loaded callback, the Glide load-failed callback, and the branch with no image URL. Any fix to that sequence has to be made three times and the copies can drift apart. The three paths should share a single implementation, and what they do should not change.

Right now the method that shares a web link makes a UMWeb and then picks a thumbnail in one of three ways. If there is a share image URL, Glide loads it as a Bitmap. On success, onResourceReady wraps the bitmap in a UMImage. On failure, onLoadFailed falls back to Constants.getAppShareIcon(). With no URL, the else branch uses the app share icon directly. Each path then repeats the same three steps: web.setThumb, mShareAction.withMedia(web).setPlatform(share_media).setCallback(shareListener).share(), and toTrack(web, shareUrl, share_media). The only thing that differs is which UMImage gets used.

I'll move those steps into one private helper that takes the web object, the thumbnail and the share media. It will read mShareAction, shareListener and shareUrl from the fields, just as the inline code does. Each caller then only builds its UMImage. I'm passing the finished UMImage instead of a bitmap or a resource id because the callers use different constructor arguments, and this keeps the helper free of that detail. The Glide callbacks are anonymous inner classes, so calling an outer private method from them works the same way the field access does now. Call order and timing stay the same: sharing still waits for Glide on the URL path. Nothing else in the file needs to change. A test should check that each of the three paths sets the expected thumbnail, starts the share on the selected platform with shareListener, and calls toTrack exactly once.